The example run should keep working now that the MI ad plug-in can be part of the build. That plug-in expects its ad settings in the manifest meta-data and does work on the main thread. The example should supply an app and interstitial ad ID, and still see its level_up event reach the collect server.

Right now the example puts only YMN_DATAFUN_URL into the application's meta-data. It then polls for up to ten seconds, sleeping 100 ms at a time, until the server's received text contains eid=level_up. The ad plug-in reads MI_AD_APP_ID and its other IDs through YmnUtilsdk.getMetaData, which returns null when a key is absent. So a game without those keys probably never gets the ad SDK going. I'll add MI_AD_APP_ID and MI_AD_INTERSTIAL_ID with placeholder values, since those are the ones the example needs. I won't add every key the plug-in's test sets.

Under Robolectric, Thread.sleep does not run anything posted to the main looper. Init callbacks and other main-thread work would sit queued for the whole wait. I'll call shadowOf(Looper.getMainLooper()).idle() on each pass through the loop. I'll keep the real sleep rather than switch to idleFor, because the upload timer probably runs in real time off the main thread. idle() only runs tasks that are due now, so delayed posts stay queued. The loop should still end on level_up within the same ten-second limit.